SkeletonMob no longer builds against the current entity and world APIs. Its position constructor still takes the old Level type, its superclass is not imported from the package the base class now lives in, and its look-ray code reads vector fields that no longer exist. It should compile again against World and the current Vec3, and its behaviour should stay as it is.

SkeletonMob extends Entity and refers to DamageSource, but neither is imported. Both now live in net.brironor.mob, so I import them from there. The position constructor takes a net.brironor.world.Level and passes it to this(world). The rest of the codebase now uses net.lannolor.feature.World, which the file already imports. I am switching the parameter type to World and dropping the Level import. The constructor still forwards to this(world) and calls setPosition, so placement is unchanged. Sibling classes such as PumpkinAxeEntity are getting the same constructor and import change. Other callers that pass a Level will probably need a look too.

In the interaction method, the reach point is the player's eye position plus five times the look vector. It reads xCoord, yCoord and zCoord on Vec3, but those fields are now x, y and z. Enderman is making the same rename. I change only the field names, so the five-block reach and the comment saying a miss still returns true both stay accurate. A useful test builds SkeletonMob with a World at given coordinates and checks its position. A second test casts the player's look ray and checks that the endpoint is still five blocks out.